The commodity grid adapter names its item type as CashCommodityListModel$CashCommodityLisItem in its import, generic parameter and local variable. That is not how Java source names a nested class, so the adapter should refer to the nested item type in normal Java form and build cleanly.

Right now CashCommodityAdapter imports and uses CashCommodityListModel$CashCommodityLisItem. It is probably meant to be the nested class CashCommodityLisItem inside CashCommodityListModel, and in source that is written with a dot. The same spelling shows up in the type argument to BaseMultipleItemAdapter and in the local variable in onBindViewHolder. The fix is to import the outer class CashCommodityListModel and write CashCommodityListModel.CashCommodityLisItem everywhere. I prefer that to importing the nested class directly, because it keeps the owning model visible at each use.

The view holder's bind signature has to match, so the holder file needs the same change, and CashCouponAdapter has the same pattern with CashCouponListItem. I'm leaving the holder class name CashCommodityAdapter$CashCommodityViewHolder alone, since its meaning is unclear and changing it is separate work. The test is simply that the module compiles and that a bound row still receives the item at that position.